Activities across the modules look up their layouts, container ids and strings through per-module wrapper classes such as ModuleResources, LiveResources, InvoiceResources and CourseResources. They should use the module's generated R class directly, so resource references are standard Android and no wrapper layer has to be maintained.

AppraiseDetailActivity currently gets its layout from ModuleResources.Layout.activity_base. It gets the container for addFragment from ModuleResources.Id.fragmentContainer. That wrapper probably just forwards to the module's generated resources, so the indirection adds nothing. It also splits resource access into two styles, and in other modules into sub-groups like Layout2 and StringRes. I replace the wrapper import with com.sollevia.module.R and use R.layout.activity_base and R.id.fragmentContainer. The savedInstanceState check stays as it is, so the fragment is still added only on first creation.

The same swap goes through the sibling activities: AppraiseListActivity, the live activities, invoice and course. Each imports the R of its own package. I still need to check that every referenced resource exists in that module's R, or is merged into it from a dependency. Examples are widget_empty_view and the iconfont string. Once nothing refers to the wrapper classes, they can be deleted. A build is the main test, plus launching one activity per module to confirm the layout inflates and the fragment appears in its container.